Refreshing account limits from the server currently throws away the cached per-level limits before any fetch is made. If a server call fails partway through, the in-memory cache is left holding only some service levels, even though nothing is written to preferences. The cache should keep its previous contents unless every level is fetched successfully. It should also be replaced in a way consistent with the locking that other cache readers and loaders already use.

Right now saveLimits assigns a fresh empty EnumMap to limitsByLevel before the loop over ServiceLevel.values(). It then puts each level's AccountLimits into that live map as getAccountLimits returns. If getAccountLimits throws on, say, the second level, the exception leaves before apply. The preferences are untouched, but limitsByLevel is left holding only the first level. The doc comment also admits the method is unsynchronized and swaps the field while getLimitsMap and loadLimits, which take the lock, may be reading it. So a caller can see a map that is missing levels, which is worse than stale data.

My fix is to build a local EnumMap during the loop and fill it alongside the editor puts. I assign it to limitsByLevel only after the apply line, inside synchronized (AccountLimitsCache.class), the same lock the other two methods use. I don't make the whole method synchronized, because that would hold the lock across several network calls and block readers for that long. A reader that already has the old map keeps it, which is fine since the map is never changed once published. Both comments need rewording to match the new behaviour.

A test should make getAccountLimits throw on a later level. It should then check that limitsByLevel is unchanged and that no preferences were written. A second test should check that a fully successful run publishes a map containing every level.